The emoji keyboard adapter refers to its key layout and its delete-key icon by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should be referred to by their named R resources so the code stays correct and readable.

Right now KeyboardAdapter inflates each key cell with the literal 2131493151 in onCreateViewHolder. When binding, it gives the "<" delete key the image 2131624429. Nothing ties these integers to a resource name, so a rebuild that shifts IDs could inflate the wrong layout or show the wrong icon, and no compiler error would warn about it. They map to R.layout.item_list_face and R.mipmap.ic_emoji_delete. The fix is to import com.dorlenia.quelian.R and use those constants. I am doing the same to the other adapters and activities at the same time.

Behaviour should not change. Blank filler cells still get no image. Emoji keys still use their drawable id as the view id. Only the two lookups change. I still need to confirm that both resources exist under those names and that nothing else in the file uses a raw ID. A quick render check should confirm the delete key shows its icon and the cells inflate as before.